Two bugs in CommentButton. Swapping in a replacement button makes the text noticeably bigger than the button it replaces. A posted comment can also land on the wrong picture if the user moves to another picture before the background post runs. Both should behave correctly.

When CommentButton replaces an existing button, it copies the text size with setTextSize(button.getTextSize()). getTextSize returns pixels, but the single-argument setTextSize reads its value as scaled pixels. On any screen with a scale factor above one, the size therefore grows each time a button is swapped. The fix is to pass TypedValue.COMPLEX_UNIT_PX so pixels go in as pixels. LikeButton copies the size in the same way and needs the same fix. I am not converting back to sp, because that would need the display metrics and gains nothing.

The second problem is in the comment AsyncTask. Its doInBackground reads the picture field when the task runs, not the value it had when the comment was confirmed. If the field changes in between, the comment goes to the newer picture. I will pass the current picture into execute and read params[0], which fixes the target when the comment is confirmed. Copying it into a final local would also work, but the task is already typed to take a Picture parameter. A test should check that a comment is applied to the picture that was current at confirmation, even after the field is reassigned.